Downloading a document breaks when its repository path or exported file path contains spaces, non-ASCII characters, or reserved characters such as & or #. The generated download link then points to the wrong resource or fails. Both paths should reach the download endpoint intact, however the document is named.

In DownloadDocumentOperation, the code exports the document through getCdiDocumentDataProvider().exportDocument(item.getPath()) and takes path from item.getPath().toString(). Both values are probably put into a download link without any escaping. A name with spaces, &, #, ? or accented letters corrupts that link. The servlet then receives a truncated or misparsed path. I will run both values through URLEncoder.encode with "UTF-8". Encoding once where the values are produced is simpler than patching every caller that builds the URL.

Order matters for filePath. sessionBean.addPageStreamAllowedFilePath(filePath) has to register the raw filesystem path, because the streaming side probably checks against the decoded request parameter. So I encode filePath only after it is registered. The encode call declares UnsupportedEncodingException. I still need to check that the surrounding try/catch handles it. I also need to confirm that whoever builds the URL no longer encodes these values itself, and that the receiving servlet decodes them only once.

URLEncoder encodes a space as "+", not "%20". That is fine for query parameters but wrong inside a path segment, so I need to check where these values land. A test should download a document whose name contains spaces, & and non-ASCII characters. It should check that the link carries encoded values, that the session allow-list holds the unencoded exported path, and that the file still streams.